The root navigator composition local in the design navigation package is named `localRootNavigator`. That breaks the Compose convention of `Local`-prefixed PascalCase names for CompositionLocals, which every other local (such as `LocalCallDetailInterop`) follows. It should be exposed as `LocalRootNavigator`, and every screen, activity and composable that reads or provides it should use that name, so the codebase is consistent and lint-clean.

In this file, two composables inside the `MultiSelectionTopBarScope` extensions, `BranchOutEngagement` and `BranchOutChildEngagement`, read `localRootNavigator.currentOrThrow` while building an annotated string. They then remember a conversation-detail screen so the link click can push it. The behaviour is fine. Only the name is off-convention. Since the declaration in `com.garrotia.design.compose.navigation` is being renamed, every reference has to move with it. I'm renaming rather than adding a typealias or a deprecated alias, because one name avoids two spellings of the same local drifting apart.

Here the work is mechanical. I change the import and both `currentOrThrow` reads. The comments about `currentOrThrow` throwing without a provider, and about `buildAnnotatedString` being inline, stay accurate. Elsewhere, providers in activities such as `ContactDetailsActivity` and `CallDetailActivity` must switch to `LocalRootNavigator provides ...`. If a provider is missed, the build would fail at compile time rather than at runtime, because no declaration named `localRootNavigator` remains for a leftover reference to resolve against. A build that compiles is the main check. A UI test that taps a branch-out link and sees the root navigator push the detail screen would confirm that providers and consumers still match.